Several methods that hand out the next queued packet first store the result in a local variable and then return that variable on the next line. This adds noise without meaning. Each value should be returned directly, so the packet-dispatch paths read more cleanly. Behaviour must stay exactly the same.

In ClientConnection, the method that picks the next packet has three places that assign to a local `packet` and then return it at once. The first takes a command from `commandQueue.removeFirst()`. The second is audio from `subscription.getAudio()`, when `hasAudio()` is true. The third is text from `subscription.getText()`, when `hasText()` is true. TalkerEntry does the same with `vEntry` inside a synchronized block and a try/catch that returns null on failure. None of these locals is used again, so I fold each one into a direct return. I keep the casts and the surrounding synchronization, and I leave the order of checks and the index increments alone.

This is purely a refactor. The exception path in TalkerEntry still catches the same failure, because the call still sits inside the try. Other files probably carry the same pattern and get the same treatment. No new test is needed, and existing tests on packet ordering and empty-queue handling should pass unchanged.